The store factory in the app's dependency setup refers to Dagger through unclear short names (dagger.a.b for the factory interface, dagger.a.e_2.a for the null check). These do not match the published Dagger API, which makes the factory hard to read and maintain. It should use Dagger's real, readable classes instead.

ProvideLocalStoreFactory implements dagger.a.b<KeyValueStore> and guards the value from module.provideLocalStore() with dagger.a.e_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and probably do not resolve against the Dagger library the project depends on. I want the factory to implement dagger.internal.Factory and do the null check with dagger.internal.Preconditions.checkNotNull. The message stays the same, and the behaviour stays the same too: every get() calls the module again, and a null store fails inside the factory rather than at the injection site. I am changing only the names, not the logic.

The same names show up in other places. ProvideSettingsFactory uses them. The DaggerAppComponent builder's null checks use them. Its initialize method wraps each provider with dagger.a.a.a, which should become DoubleCheck.provider. Those files need the same update. The order in initialize has to stay as it is, so that localStoreProvider exists before the factories that take it. I also need to check that NetworkModule and its factories are present. A test should confirm that get() returns what the module returns and throws with that message when the module returns null.